The customer dialog crashes when a user taps Offer or Payment after Android recreates the fragment, for example after rotation or process restore. The callback is gone at that point. The buttons should still close the dialog instead of crashing the app.

Today `onClick` in `DialogCustomerFragment` calls `mCallback.offer()` or `mCallback.pay()` and then `dismiss()`. The field comment says `mCallback` is set only through `newInstance`. When the system recreates the fragment it probably goes through the default constructor, so `newInstance` never runs and `mCallback` stays null. The tap then throws a NullPointerException before `dismiss()` is reached.

The smallest fix is to guard each callback call with a null check and still call `dismiss()` unconditionally, so the dialog closes either way. Looking the callback up again from the host activity or target fragment would keep the action working, but that means changing how callers wire the callback, which I'd leave for later. I'll update the field comment so it matches the new contract. The `ivClose` branch is unaffected. A test should recreate the fragment without `newInstance`, tap each button, and check that nothing throws and the dialog is dismissed.